The settings dialog listeners hold their owning SettingsFragment in a field called settingsActivity, and their constructors take a parameter called appSettingsFragment. Both names are wrong. A reader thinks the object is an Activity, or some other class. The naming should match the real type so the code reads clearly.

SetOrderOverrideListener keeps a SettingsFragment in a field named settingsActivity. Its constructor takes a parameter named appSettingsFragment. In onClick it writes "order_override" into that fragment's prefs and then calls SettingsFragment.refreshSummaryByKey with it. The behaviour is fine. The names are the problem. The field is not an Activity, and a fragment does have a real activity of its own: elsewhere, code like LocaleChoiceListener also reaches this.settingsActivity.activity and getActivity(), which reads as an activity's activity and is confusing.

I'll rename both the field and the parameter to fragment and leave every use and string key as it is. I'm keeping the classes separate rather than merging the near-identical listeners into one keyed class. Merging is a larger change, and SetRssHtmlListener and ResetRssHtmlListener already differ in logic. The same rename has to go through the sibling listeners, such as SetAdOverrideListener, LocaleChoiceListener and ProxyServerDialogListener. The fields are package-private, so any other class that reads settingsActivity probably needs a look too. Behaviour doesn't change, so compiling is the main check.